When a non-command table source is copied, the database access opened for its datasource is never released if looking up the entry or making the alias unique throws. The connection or resource leaks. It should always be released, whether the work succeeds or fails.

Right now, for a table that is not a command, the method creates a DatabaseAccess from the datasource, its session password and fileName. It then fetches the DatabaseEntry for the database identifier, fills in the copy, and calls ensureUniqueAlias. Only after all that does it call dbAccess.release(). The existing comment already says the release is skipped when an exception is thrown earlier in that branch. So any failure in getEntry, in the entry handling, or in ensureUniqueAlias leaves the access held.

I'll wrap everything after the creation in try and move release() into a finally block. Releasing in each catch path would miss unchecked exceptions and repeat the call. The create call stays outside the try, because if creation fails there is nothing to release. The command branch, which uses copyWithFields, doesn't touch dbAccess and stays as it is. A test should make getEntry or ensureUniqueAlias throw and check that release is still called exactly once. It should also check that it is called once on the normal path, including when the entry is null.